The player service's remote interface has method names that do not match what they actually do. The widget calls things like "rewind", "clearQueue", "resume" and "isBuffering", but these really start playback, stop it, refresh the widget and report whether audio is playing. The widget should keep behaving exactly as it does now, with names that say what happens, so the code can be read and maintained safely.

Today handleAction in MainWidget gates START_PLAYING on !isBuffering() and then calls rewind(). It gates STOP_PLAYING and ACTION_APPWIDGET_ENABLED on isBuffering() and calls clearQueue() and resume(). The view refresh also picks rlPlaying from isBuffering(). In the service stub, isBuffering returns the service's isPlaying(), rewind calls play(), clearQueue calls stop(), and resume calls updateWidgetCurrent(). So the behaviour is right, but the names and the doc comment describe buffering and rewinding that never happen. I want to rename the interface methods after what they run rather than change any logic. This is a renaming only: the widget then calls isPlaying(), play(), stop() and updateWidgetCurrent(), and the comment is rewritten to match.

The trap is that play, stop and isPlaying already exist on the interface with other meanings. Right now they map to stopUpcomingThread, sendCurrentInfo and isDownloading. Every caller has to move in the same step, otherwise code still compiles but silently does the wrong thing. SettingsActivity is one such caller, and any other binder users probably need a look too. A test should pin down four things. START calls the service's play only when it is not playing. STOP calls stop only while playing. ENABLED calls updateWidgetCurrent only while playing. The playing layout is shown exactly when isPlaying is true.